The ClaimWarrantyTask constructor has misspelled parameter names ("produdct" in place of "product"). These typos make the code harder to read, search and review. They should be fixed without changing any behaviour, as part of a wider pass that gives misleading or sloppy names across the codebase accurate ones.

The ClaimWarrantyTask constructor takes a context, model_id, two parameters spelled produdct_serial_id and produdct_serial_no, and warranty_serial_no. It copies each into a field of the same meaning. The fields are already spelled product_serial_id and product_serial_no, so only the parameters carry the typo. Nothing is broken, but grepping for "product_serial" misses the parameters, and the mismatch invites confusion. I am fixing the names in place so they match the fields. Once they match, the assignments must keep the explicit this. prefix, because without it the parameters would shadow the fields and the fields would never be set.

Java matches arguments by position, not name, so callers need no changes. The signature's types and order stay the same. This belongs with the other naming cleanups, such as onPostExecute parameters and misnamed local variables in sibling tasks. No new test is really needed. At most, a check that the constructed task still carries the serial id and number it was given would confirm the fields are set.